The contact-us form validation and the response handling in ContactUsActivity carry small redundancies. The phone-length checks call trim twice on the same string, and the response body is copied into a local string that is used only once. The code should be tidied so it reads cleanly and does exactly the same thing.

In the validation chain, the mobile number field edt_userContactus is checked for being empty, shorter than 10, longer than 10, and then passed to Utilclass.isValidPhoneNumber. The length checks call trim().trim(). Trimming an already trimmed string does nothing, so the second call is noise. I'll drop it so those checks look like the empty check next to them. The conditions and error messages stay as they are. I could merge the two length checks into a single not-equal-to-10 test, since they share the same message. I'll leave them separate to keep the edit minimal and the branch order unchanged.

In onResponse, mString holds response.body().toString() only so it can be passed to the JSONObject constructor. I'll build the JSONObject straight from that expression inside the try block. This calls toString a second time after the Log.d line, which should probably return the same content. Nothing else in the file should use mString, but I'll check. A test should confirm that the 9-, 10- and 11-digit inputs still produce the same errors and that a status "200" response still parses.